When the game asks for a runtime permission, such as file access, and the player answers the system dialog, nothing happens afterward. The prompt is left hanging and the flow never finishes. The player's answer needs to reach the permission handling so the waiting step can continue or close.

Right now HYGameImp.onRequestPermissionsResult is an empty method. Android delivers the result to the game's activity, and per the test comment it travels MainActivity → JuHe → container → HYGameSdk before arriving here. Because this method discards the result, the permission control never learns the answer. The test could only pass by calling HYGamePermissionCtrl.instance() directly, which skips the real path. The fix is to forward requestCode, permissions and grantResults unchanged to HYGamePermissionCtrl.instance().onRequestPermissionsResult. That control already owns the request, so it should decide which request codes it cares about. I won't filter codes here.

The test should drive the result through the activity itself. It calls game.onRequestPermissionsResult with request code 40, WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED. It then checks that the finish callback fired once and the dialog is no longer showing. Whether every hop in that chain actually forwards the call probably still needs a look.